The anti-phishing code screen cannot get its view model through the shared view-model factory. No assisted factory for AntiPhishingCodeViewModel is registered there, so the screen cannot be opened from its route. It should be built from its route the same way the forgot-password and reset steps are.

Right now ServiceFactory exposes lazy providers for the assisted factories: the reset two-FA and new-password entries, the email factory, and the forgot two-FA and new-password factories. ViewModelFactory places each of them in its map under the key from ViewModelKeys. AntiPhishingCodeScope already wraps the FeatureProvider owner, and ActionHandler2 case 13 builds the AntiPhishingCodeViewModel. But nothing implements AntiPhishingCodeViewModel.Factory, and no provider hands the scope out, so the key has no entry.

I'll make AntiPhishingCodeScope implement the Factory. Its create(route) delegates to ActionHandler2 with case 13. This reuses the existing construction path instead of wiring the view model's dependencies a second time. Next I'll add antiPhishingCodeFactoryProvider beside the email provider, built over provider0 like its neighbours. ViewModelKeys needs the matching bind, and ViewModelFactory needs its map entry. A test should ask the factory for AntiPhishingCodeViewModel with a route and check that it returns a correctly typed instance instead of finding no factory for the key.